The hour-long-row test overwrites AudioLibrary's externalStorageRoot, but the audio selection now has the storage root written into its text when the class loads. A later overwrite no longer reaches the filter. The test should use the root the class actually filters on.

Today the test reads Environment.getExternalStorageDirectory() and writes that path into the private static externalStorageRoot with ReflectionHelpers. That worked while the query passed the "/Android/%" and "/.%" patterns as selection arguments built from the field at call time. Now audioSelectionFilter, and audioQuerySelection built from it, join the root into the SQL text in static initialisers, and the query passes null arguments. Writing the field after class load would leave both strings unchanged. The test's paths could then differ from what the filter excludes, and the private and hidden folder checks would pass or fail for the wrong reason.

I could also rewrite audioSelectionFilter and the public audioQuerySelection by reflection. That would copy the SQL into the test and go out of date the next time the filter changes. Reading the field with getStaticField is simpler. As the comment says, the root is read once per process and each test has its own, so it should probably match this test's device. The Environment import then goes away. The test should still check that the hour-long row appears in both lists and that rows under root/Android and root/. do not.